The sheet auto-filter code has fallen out of step with the spreadsheet document model it depends on. The host-control shapes for the filter buttons, the scan for rows with content inside the filter range, and the hidden _FilterDatabase name are all built through calls the model no longer offers in that form. The filter needs to build, place its buttons, and record its range as before.

Today the filter does three things through the model. For each filter button it creates a host-control shape (type 201) and stores 1 under HOST_CONTROL_TYPE. When it walks the rows of the range, it accepts a row as soon as one column between fc and lc is not empty, using row.isEmpty(c, c). At the end it builds a CellRegion from the sheet's name, marks it absolute with setAbsolute, and encodes it with the formula table's encoder to get the bytes for _FilterDatabase. Related classes around it are moving to new names too, such as hasCells in DataExtent and toArray with setAreas in FilterWorkbook. So the fix here is to rewire these calls, not to change behaviour. The shape value goes into SHAPE_INT_VALUE. The row test becomes the positive row.hasCells(c, c). The region is keyed by TextUtils2.getIndex(sheet), marked with markAll(true), and compiled with the parser's compileArrayFormula. The name keeps its scope to the sheet index and keeps flag 33.

The row test is the part I trust least. In DataExtent, hasCells is followed by a separate isEmpty check on the cell. That suggests hasCells may only report that a cell exists, so a formatted but blank cell could now count as content. I need to confirm that, or tests should pin it down. Tests should check that the row count matches data-bearing rows, and that each button's shape carries the value 1. They should also check that the _FilterDatabase bytes point at the right sheet with absolute references.